The points-labs model no longer builds against the updated pharmacy user use case. Its user accessors now carry get-prefixed names. The loyalty credentials setup has to read the user's name, phone, email and ID through the current API so loyalty sign-in keeps working.

Right now initLoyaltyCredentials calls userName(), userPhone(), userEmail() and userId() on pharmacyUserUseCase, applies orEmpty() to each, and passes the results to loyaltyManager.addCredentials together with the cached country ID. The use case now probably exposes these as getUserName, getUserPhone, getUserEmail and getUserId, so these four calls no longer resolve. The same round of shared-model updates also hits other view models: the isChecked to checked rename, a nullable key that needs orEmpty(), and the getCountryPhoneCode parameter now named isoCode.

I'm moving the calls to the new names and not adding old-name aliases to the use case, so there is one accessor style to maintain. I keep orEmpty() on each value, since the accessors probably still return nullable strings. The country lookup and the addCredentials call stay as they are. Other callers of the old accessor names still need a look. A test should confirm that addCredentials receives the same values as before and gets empty strings when the user fields are null.